The analytics provider always posts its screen and event messages to the hosted Service Bus address. When the app's other API clients are pointed at a local test server through the "syrinix.server" JVM property, analytics should go there too. With the property unset, nothing should change.

Right now `baseUrl` in `MagpieAnalyticsProvider` is a fixed format string. Its first placeholder is the namespace in the host, and its second is the stream name in the path. The account, CMS, token and other Retrofit clients are all being routed through one shared helper that swaps the scheme and host for the value of the system property. Wrapping each request in its own override would spread the logic around. So I wrap this field's initializer the same way, which keeps a single rule for every client. The property is read when the provider is constructed, not on each post.

The helper keeps everything from the first slash after the host. Here the host holds the namespace placeholder, so with the property set that placeholder is dropped and only the path placeholder is left. I still need to look at how the format call fills it in that case. A test should check three things. With the property unset, the address is identical. With it set, the scheme and host are replaced and the path is kept. A trailing slash on the property value does not double up.